The toast calls in ClassfiyActivity pass raw integers (1 and 0) as their duration. A reader has to know which Android durations those numbers map to, and lint flags them. The calls should state their duration by its Toast name. The messages and how long they stay on screen should not change.

In ClassfiyActivity, onSuccess shows "获取歌曲资源失败" when the code equals CIMConstant.ReturnCode.CODE_100, and it passes 1 as the duration. onFailed shows the network failure message and passes 0. In Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. So I can swap the numbers for the named constants and the behaviour stays the same. The error-code branch keeps its long toast and the failure toast stays short. I'll match 1 to LENGTH_LONG and 0 to LENGTH_SHORT exactly and not pick new durations.

The same cleanup goes through other activities. IntelligentActivity has literal 1s, and the comment that explains "1 equals LENGTH_LONG" becomes unnecessary there. Other places replace numeric request codes and chat types with named constants. A test isn't really meaningful beyond checking that it compiles. If I wanted one, it would assert that each toast's duration still equals the value it had before.